Every activity that hands a place to the details screen repeats the same SharedPreferences file name and key strings by hand, such as "RouteMapPrefName", "RouteMapPrefPlaceId" and "RouteMapPrefPlaceTag". A typo in any copy would silently break the handoff. These names should be defined once and shared by all writers and readers.

Right now showView in MostViewedActivity opens the "RouteMapPrefName" preferences and writes the clicked view's id under "RouteMapPrefPlaceId". It writes PLACE_DETAILS_FROM_MOST_VIEWED under "RouteMapPrefPlaceTag", commits, and then starts the details screen. TopRated, RecentlyAdded, PlaceByCategory, AroundMe and Search repeat the same literals, and Search and PlaceByCategory also use the search-key, category-name and category-id keys. Nothing makes a writer and the reader agree except that the strings happen to match.

I'm adding the names as constants to Constant, which already holds the PLACE_DETAILS_FROM_* tags, and pointing every call site at them. The constant values must be exactly the old strings so that stored data and unchanged readers keep working. PlaceDetailsActivity and any other readers probably need the same switch, so I still need to check them. A test should write through one activity and read back the place id and tag through the constants.